The breathing session timer screen has no working view model. The factory that builds singleton-scoped view models has the session timer entry commented out, so the screen cannot get its timer through dependency injection. Now that the breathing session code compiles, that binding should be live. The screen can then obtain its timer with the tool reward and user preference managers wired in.

Right now `SingletonBindingFactory` builds view models by integer key: key 3 gives `ScoreViewModel`, key 5 gives the devpanel `MainViewModel`, and key 4 sits inside a block comment. The comment says it waits until its classes compile. The import of `app.breathing3.SessionTimerViewModel` is also commented out. A request for key 4 therefore gets no session timer. The block was parked only because its sources did not build. The breathing3 package now has supporting types such as `BreathingMode`, so I can restore the binding.

The fix is to uncomment the import and the key 4 branch unchanged. I keep passing `toolRewardManager` and `userPreferenceManager` from the component providers, with the same casts the other branches use. Rewriting it another way would break the pattern the rest of the factory follows. The parked-binding note in sources-not-built.txt probably needs updating too. A test should resolve key 4 and confirm it returns a `SessionTimerViewModel` built with those two managers, while keys 3 and 5 behave as before.